The billing wrapper class in the GalleVex package is very hard to read and maintain. Its helper type, the callback interface it implements and the analytics hook it calls all have meaningless names. So do methods such as SeldeZa, zqtU6il_archery and GalteVik. Nobody can tell what a call does without opening the helper. The helper, its callbacks and the analytics entry point need descriptive names that say what each does, and callers across the app need to follow. The helper's readiness checks before querying details and purchases should also be cleaned up. Outward behaviour of getPrice, launchBillingFlow, init and the rest should stay the same.

Today BillingManager holds a SyriLio_2 instance and implements SyriLio_2.pu6jDQw_archery_2 as its callback. Every accessor forwards to an opaque method. isBillingInitSuccess calls SeldeZa, getPrice calls zqtU6il_archery, launchBillingFlow calls alteFen, and so on. The callbacks it overrides are pu6jDQw_archery(String, int), DDX2lTC_archery, GalteVik(Purchase) and YzfeXuH_archery(int). Analytics goes through FentaTro.GalleVex_2.pu6jDQw_archery. The logic is small, but a reader has to guess what each call means from how it is used. Those guesses are easy to get wrong in billing code.

I am renaming in place rather than adding a readable adapter over the old helper. An adapter would leave two names for every operation and would not help the other managers. They implement GalleVex.GalteVik_2, call VelveFen_2 and use xdayFdX_archery_2 for logging. The helper becomes BillingHelper, its interface BillingHelper.Callback, and the analytics class FentaTro.AnalyticsManager with logEvent. The callbacks become onConsumed, onConnected, onPurchaseAcknowledged and onPurchaseResponse. Accessors map one to one: isSetupOk, getPrice, getTitle, getDescription, getPriceAmountMicros, isSkuPurchased, launchPurchase, querySkuDetails and queryPurchaseHistory. The public methods of BillingManager keep their names and signatures. The TAG field and the string lookups passed to Log and Logger stay as they are.

Two helper methods need care. Both bI0AwCL_archery(String) and alteFen(Purchase) end up under one name, isNonConsumable, as overloads for a sku and for a Purchase. isPurchased now returns billing.isNonConsumable(sku). In onPurchaseAcknowledged, isNonConsumable(purchase) is combined with membership in subsSkuSet before the subscription analytics event is logged. That name sits oddly beside both uses. Elsewhere, BillingFacade.isPurchased feeds a variable called isSubscription. Before I settle on the name I still need to check what the helper method actually returns, and make sure the new name says that.

The readiness checks change. queryDetails currently returns early when billing is null or when vK44AgT_archery() is -1 or lower. Afterwards it only checks for null and leaves the connection state to querySkuDetails. queryPurchases currently queries only when the code is exactly 0. It will query when getResponseCode() is zero or negative. That widens the condition, and I need to confirm what negative codes mean in the helper. If that is unclear, an early query before setup finishes could reach queryPurchaseHistory. The two queryPurchaseHistory calls keep their own type arguments.

Outside this file, every user of the renamed types has to move with it. The EldeTro BillingManager and ValraVex PurchaseManager switch to GalleVex.BillingCallback and call BillingFacade.init instead of VelveFen_2.pu6jDQw_archery. Their logging moves from xdayFdX_archery_2 to lanvaRo.Logger, and their GalleVex_2 imports become AnalyticsManager. Related data types get readable fields too, such as Entry.ttlSeconds and TimeRecord.timeMillis. Any implementer of the old callback interface that I miss will stop compiling, so the build will catch it.

For tests, I want a fake BillingHelper.Callback driven through BillingManager. onPurchaseAcknowledged with an empty sku must return early. A subscription sku that isNonConsumable treats as true must log the analytics event and take the subscription branch. An in-app sku must log its event and reach BillingState.callback.onPurchased with the original JSON and signature. onPurchaseResponse must forward the code to onError. queryPurchases should be covered with codes above, at and below zero, so the new bound is fixed. queryDetails must do nothing when billing is null.